The FTP server screen does not show the correct Wi‑Fi state. When it first opens, the wifi check can run before the FTP service has started, so the screen may show no network even though the phone is on Wi‑Fi. The screen should show the connected network and its address reliably, and once the server is running it should show the ftp:// address with the right IP and port.

The status refresh in FtpServer reads the SSID from WifiManager. It then asks FTPServerService whether wifi is enabled, and while the server is running it builds the ftp:// URL from the service's wifi IP and port. The service-side helpers probably reach system services through the shared application context in Globals. The service sets that context, but the activity queries wifi in onCreate before it starts the service. The first check can therefore run with a null context. So I'll have the activity call Globals.setContext with the application context before it registers with UiUpdater and starts the service. I'll use the application context and not the activity, so the static holder never keeps an activity alive. Setting it twice, once here and once in the service, is harmless.

The service's static helpers are also being reworked. The checks are now isWifiConnected, getWifiAddress and getPortNumber. The name isWifiConnected fits what the label actually means: connected to a network, not just that the radio is on. I still need to check that FTPServerService defines these names and that no other caller uses the old ones. getWifiAddress can return null. The existing null branch keeps handling that, so a running server with no address doesn't crash. A test should open the screen while connected to Wi‑Fi with the service stopped and expect the SSID label. Then it should start the server and expect the URL to match the device IP and the configured port.